The 4x2 power widget no longer compiles against the HD build. It imports the R class from the old pandahome2 package. It also calls battery-service connection methods and a BatteryUtils clamp method by names that the shared code no longer uses. The widget should build against the HD resources and current battery APIs, so it shows charging state and remaining time as before.

Today PowerWidgetView4x2 imports com.nd.android.pandahome2.R. The HD build's resources live under com.nd.android.pandahome.hd, so that import has to point there. In the refresh path the view checks batteryServiceConnection.isConnected() and then reads isCharging() and getRemainingTime(). The connection class's accessors are now isBound(), fetchCharging() and fetchLeftTime(), and the service callbacks for both widget variants use the fetch names too. I'm renaming the calls rather than adding shims on the connection class, which would keep two names alive for the same thing. The same reasoning applies to BatteryUtils.clampLevels, which becomes clampDigits. The guard stays the same: the view reads from the service only when the connection is non-null and bound, and it clamps parts only when they are non-null.

readBatteryIntent is private, but PowerWidgetReceiver4x2 needs to call it to refresh the charge flag and the remaining minutes before it redraws the time text. So I'm dropping private and leaving it package-visible rather than making it public. The sibling PowerWidgetView needs the same import and API renames. The other files in this change also probably reflect a wider sweep through BatteryUtils that still needs checking. A test should check that a battery-changed intent reaches readBatteryIntent, that the extras intLeftMin and is_trikle fill remainingMinutes and isCharging, and that values from a bound service win over those extras at display time.